The brightness and volume sliders in DeviceControls get their current value from a helper whose name says nothing about reading the device's brightness or volume level. That makes the slider wiring hard to follow. The value provider should be clearly identified as the thing that reads the device level.

Right now the constructor builds brightnessSlider and volumeSlider as r1.n_2 instances with a first argument of 10. Each gets a SliderValueSource and a SliderValueHandler, both tagged with this and an index: 0 for brightness, 1 for volume. The handler name fits what it does, but SliderValueSource reads like a generic slider piece. It probably asks the device, through audioManager or the system brightness setting, for its current level, and the name hides that. I am giving that reader its own clearer class and passing it in place of SliderValueSource in both slider constructions. The handler, the step argument and the 0/1 indices stay exactly as they are.

The class itself lives in another file, so it has to be created or renamed there. Any other references to SliderValueSource still need a look. Whatever dispatches on the index must keep 0 mapped to brightness and 1 to volume. A null audioManager should behave as it does today.

A test should pin down that each slider's initial and refreshed value still matches the device's brightness and volume levels.